The app-startup harness that boots MainActivity under Robolectric does not match a real launch. Android installs the manifest's content providers when the process starts, but the harness never does, so anything they initialise is missing. The harness should start the app the way a device does.

The startup helper in StartApp inserts a server profile, stores the profileId and the display name in KvStore, then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing installs the content providers declared in the merged manifest. Robolectric does not run them on its own, but a real device does. Code that relies on them, such as ProcessLifecycleOwner from lifecycle-process (probably started through a provider), is then never initialised. The app's process-level behaviour drifts from what users see.

I don't want to hardcode one provider class, because that breaks when dependencies add or drop providers. So I ask the PackageManager for the package with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo, loading the class by name with its authority. This has to happen before the activity is built, as on a real launch. The same loop goes into the new ConnectFragmentTest test, which checks that ProcessLifecycleOwner reaches CREATED when the activity is stopped.